The message menu's 公告 (platform announcements) entry should list only announcements the platform publishes. A user's personal notices, such as "任务已通过" for a passed task, belong in their own notice list and must not appear under 公告. When there are no announcements, the list should be empty and the user should see the "暂无此类消息哦~" hint, so it is clear there is nothing to read.

The existing test in MessageMenuTest has another user send a chat and the platform pass a task. It then checks the lists and unread counts and confirms that the notice list has one "任务已通过" entry. Nothing checks what the 公告 screen, opened from `notice_btn` into a `MessageListActivity`, shows in that same state. I need the announcements screen to load only platform announcements and to show the "暂无此类消息哦~" toast when it finds none. Both the query or filter behind that screen and its empty state probably need a look, and the fix belongs there rather than in the test.

I'm extending `newMessagesShowInListsAndCounts` instead of writing a new test, because it already sets up the one personal notice that must stay out of 公告. The test clicks `notice_btn` on the reopened menu and opens the next `MessageListActivity`. It waits for the toast, which also shows that loading has finished, and then asserts that the `list_view` adapter count is 0. The activity therefore has to attach an adapter even when the result is empty, or `getAdapter()` returns null and the assertion fails on that instead. TestSupport needs a `waitForToast` helper that idles until a toast with the given text appears. Its exact mechanism still needs checking against how `idleUntil` already works.